In the Robolectric launch test that renders the app's first screen, no network callbacks ever fire, so the screen behaves as if the device were offline. The rendered result does not match a real device, which does have a network. I want the test to show the screen in its connected state.

The test resolves the launch intent's target class and builds the activity with `Robolectric.buildActivity(cls, next).setup().visible()`. It then idles the main looper and calls `show(screen, cls.simpleName)`. The screen probably registers a network callback with ConnectivityManager and waits for `onAvailable` before it leaves its offline state. Under Robolectric nothing plays the role of the system, so that callback never runs and the screen stays offline.

I fetch the ConnectivityManager from the built activity and use `shadowOf(connectivity).networkCallbacks` to call `onAvailable` on every registered callback with a `ShadowNetwork.newInstance(1)`. This imitates what the system does when a network is up. I do it after `setup()`, so the callbacks are already registered, and before the looper idle, so any work posted from the callbacks runs before rendering. Going through the shadow covers every callback without tying the test to how the screen registers them. If no callbacks are registered, the loop does nothing. The rendered output should now show the online state.